The BI event recorder is hard to read, and its names point the wrong way. The four "already reported" flags are named as if a token, RTM token, session or link id had been fetched successfully, but they actually record that a failure of that kind has been reported. The event-code parameter is called "various", the path-to-code helper talks about a "level", and the codes it returns are bare numbers. Please rename these so they say what they mean, keeping exactly the same reporting behaviour: each tracked failure kind is still reported once, and the codes are unchanged.

Today the recorder holds four booleans: tokenFetched, rtmTokenFetched, sessionVerified and linkIdFetched. In recordEvent, the first failure on TOKEN_PATH or RTM_TOKEN_PATH, or the first failure with event code EVENT_CODE_5 or EVENT_CODE_6, sets the matching flag. The flag is set before the event is built and sent. isBlocked then returns true for any later failure of that kind, so each kind is reported at most once per instance. Successes are never blocked. The flags never mean that anything was fetched or verified. They only mean that a failure has already gone out. The comment above isBlocked says as much, but the names contradict it, and that is the real problem. Someone reading `tokenFetched` inside a `!success` condition would reasonably think the logic is inverted.

The same confusion runs through the rest of the file. The first parameter of recordEvent is named `various`, yet it is compared against EVENT_CODE_5 and EVENT_CODE_6 and passed to buildBiData as the event code. getPathLevel returns the value that recordPath feeds in as that code. Its doc comment already admits that "the level is used as the event code". Its branches return literal 4, 1 and 2 while the neighbouring checks use named constants. So I rename the flags to say that a failure was recorded, the parameter to eventCode, and the helper to eventCodeForPath. I also replace the literals with constants in the EVENT_CODE_ family. The fallback 0 for unknown paths stays as it is. I need to confirm that constants for 4, 1 and 2 exist with exactly those values, or define them, so the emitted codes do not shift.

I considered collapsing the four flags into a set of recorded failure kinds keyed by path or code. That would be tidier, but it changes the structure of the blocking logic. It also mixes path-keyed and code-keyed kinds in one place, and this is meant to be a pure naming fix. Keeping the four booleans and the same else-if chain keeps the behaviour provably identical. That includes one quirk: only the first matching branch's flag is set. A failure on TOKEN_PATH that also carries EVENT_CODE_5 marks only the token flag, as it does now.

The parameter rename has to be made in the interface as well. Its doc comment currently explains that `various` is the event code, and it can drop that once the name speaks for itself. Kotlin warns when an override's parameter names differ from the interface's. Any caller using named arguments would break, so the call sites of recordEvent still need a look. The same clean-up also covers misnamed parameters and members elsewhere. Those include answerCall and the NoticeTiming holder in the push code, and the screen-share listener callbacks with their implementation in the meeting fragment. Each of those renames has to be applied consistently across interface and implementation.

Nothing else in recordEvent changes. Events are still sent only when the application is a MyApplication. The network type is still overwritten after buildBiData, and recordPath still derives both the code and the account path from the same full path.

A test should pin down the unchanged behaviour. For each of the four tracked kinds, the first failure is sent and a second failure is dropped. Successes for those kinds are always sent. A failure of one kind does not block another. recordPath still maps the account, token, config and meeting-info paths to 4, the log and feedback uploads to 1, portrait to 2, and any other path to 0.